If registering the call-state listener with the telephony service fails, for example because the TelephonyManager is unavailable, the failure is silently swallowed and registration is never tried again. Call monitoring then stays off for the life of the process. A later registration attempt should be able to recover.

Right now registerListener treats the static listener being non-null as proof that registration happened. It creates the PhoneCallStateListener and calls telephonyManager.listen inside the same null-check block, and any exception is caught and ignored. If listen throws, or getSystemService returns null, listener is already assigned. Every later call skips the block, so monitoring is never set up. The static monitoring flag starts as true, so it says monitoring is on before anything has run.

I'll separate the two concerns. The listener is still created once, under the null check. Whether to register is then decided by monitoring, which now starts false and is set to true only after listen returns without throwing. A failed attempt leaves monitoring false, so the next registerListener call retries. A later instance still won't register a second listener once registration has succeeded. Because monitoring no longer defaults to true, anything else that reads it, such as unregister or status code, probably needs a look. Tests should check two things: a throwing or null TelephonyManager followed by a successful retry ends with exactly one listen call registered, and repeated calls after a success don't register again.